When several bonus notifications go untapped, tapping the newest can hand out an earlier prize: its text names one bonus, but the launch carries the extras of whatever came before. A tap should grant the prize its own notification names. The service should also stop itself when it posts nothing.

NotificationService builds its tap intent with PendingIntent.getActivity at request code 0 and FLAG_ONE_SHOT alone. While an earlier notification stays untapped, that PendingIntent is still alive. The system then returns the existing one and keeps its old "what" and "when" extras. So the newest notification's text and its prize can disagree. The test hid this by calling contentIntent.cancel() after each post, acting like a tap. Adding FLAG_UPDATE_CURRENT makes each post write its prize's extras into the shared intent. The other fix the code suggests is a separate request code per prize. I'm not taking it, because then every old notification would stay tappable and could hand out its own prize as well. With the shared intent, only the latest prize can be claimed.

The test should drop the cancel() call. Without it, each post's saved intent must carry the "what" that matches its text. I'll also call stopSelf() on the two early returns, when the activity is running and when notifications are disabled, so the service doesn't linger when it posts nothing.